The sax package in the xts module has its own copy of the rule that adds an element's missing xmlns declaration to its attributes before the start tag reaches Castor 1.0. The soap package already has the same rule. Two copies can drift apart, so both the plain Castor path and the SOAP body path should use the soap package's one rule.

Today CastorContentHandler.startElement passes qName with an empty localName and runs the attributes through its own public static declare. That method builds "xmlns" or "xmlns:prefix" from the qName and adds the element's uri under that name. It skips this when the uri is null or empty, or when the attribute is already there. ServiceSoapHandler calls CastorContentHandler.declare for the start tags it forwards. SOAPEnvelopeContentHandler has a private declare with the same signature and a comment on the same Castor behaviour. I make that one public, have both callers use it, and delete the local copy and the now-unused AttributesImpl import. I keep it in the soap package rather than moving it into the sax package, because SOAPEnvelopeContentHandler already uses it there.

The two copies are not identical. The soap version takes a prefix only when the colon's index is greater than zero, while the local one does so for any colon at or after position zero. So a qName that starts with a colon now gets "xmlns" instead of "xmlns:". I still need to check that its null/empty-uri and already-declared checks match the local ones. A test should pin down a prefixed element, an unprefixed one, an already-declared prefix and an empty uri, on both the CastorContentHandler and ServiceSoapHandler paths.